When a request comes in from the recommendation page and the recommended item has a title but no zhuBo, the filtering step can throw instead of deciding. Records from that path should be kept or filtered cleanly, with a missing recommended zhuBo simply not counting as a match.

Right now isHaoShi is true if the returned title is non-empty and contains tuiJianVo.getTitle(), or if the returned zhuBo is non-empty and contains tuiJianVo.getZhuBo(). String.contains throws a NullPointerException when its argument is null. So if the title check fails, the returned zhuBo is non-empty and the recommended zhuBo is null, the second branch blows up. Then the record never reaches GlobalData.albumWbErrorMap, and the error response never goes out. The comment says an empty returned value never matches, and the obvious extension is that a missing recommended value never matches either.

I'll add a null check on tuiJianVo.getZhuBo() inside the zhuBo branch. A null recommended zhuBo then makes that branch false, and the title branch alone decides. The title branch has the same risk if tuiJianVo.getTitle() can be null. That probably deserves a look, but I'm keeping this change to the zhuBo side. One edge case remains: an empty recommended zhuBo still matches any non-empty returned zhuBo, because contains("") is true. Tests should cover three cases with a null recommended zhuBo. A title match is kept. A title mismatch is filtered into albumWbErrorMap with no exception. A non-null recommended zhuBo found in the returned zhuBo still passes.